Several identifiers in the player are misleading. AnalogController's outer-ring paint is called circlePaint2. AlbumFragment's refresh is called UpdateArtistList. The genre loader is named getSongsForArtist. A width scale factor is called ratio2. These names should say what each thing does, so callers stop misreading them.

In EqualizerActivity, the bass and 3D knobs are set up by setting circlePaint2 to a translucent white and linePaint to the playback indicator colour. Inside AnalogController, circlePaint2 is the paint for the outer ring drawn at radius r, and circlePaint is the inner knob at 0.8r. The "2" suffix says nothing about that. I'm renaming the public field to ringPaint instead of just adding a comment, because the field is public and callers touch it directly. The class doc, the constructor default and onDraw move to the new name. This activity is probably the only outside user, but I still need to search for other references.

The same cleanup covers AlbumFragment.UpdateArtistList, which becomes UpdateAlbumList and is updated in SonglistAdapter. GenreSongLoader.getSongsForArtist becomes getSongsForGenre, and GenreInfoActivity follows. BaseActivity.ratio2 becomes ratio_width, along with its comment. Behaviour stays the same: the knob colours and drawing are unchanged. A compile plus a check that both knobs still render a translucent ring is enough.